The Robolectric tests repeat the same code in several places to measure and lay out a screen at 720x1280 and then flush the main looper, so that list rows get bound. We want one shared copy so every test lays out screens the same way and stays easy to maintain.

Right now ImageToPdfTest and ShowPdfTest each keep a private layOut(MainActivity), and CameraDraftTest writes the same steps inline. Those steps take the window's decor view, measure it with EXACTLY specs of 720 by 1280, lay it out at (0, 0, 720, 1280), and then idle the main looper. The layout is what makes the RecyclerView create view holders, so findViewHolderForAdapterPosition returns a row. The idle then runs anything the layout posted. TestSupport already collects shared helpers such as await, io and suspend, so it is the natural home for a static layOut.

I will have it take a plain Activity rather than MainActivity, since the only thing it needs is getWindow(). I will idle through shadowOf(Looper.getMainLooper()), the same way await already does in that file, instead of ShadowLooper.idleMainLooper. After that, the copies in the test classes can be replaced with calls to it, and imports that no longer get used can go. It is test code only, so the existing tests that click list rows are enough to confirm that rows still bind.